When the app is started for a second or later time and the user already gave consent earlier, the guide screen skips straight to the main screen without starting the third-party SDKs. An opened push then lands in an app whose SDKs, and the ReadUIKit context, were never set up. On such starts the SDKs should come up as they do after consent.

In NewGuideActivity_V2, a non-first start (isNotFirstComein) only runs setDefaultInit and then, unless the user is skipping, posts a delayed jump to the main screen. The SDK start-up, initSdk, probably only runs along the first-start consent path. On any later start the SDKs are therefore never started, even though the user agreed in an earlier session. I plan to gate the call on the stored "is_launched" flag rather than call initSdk unconditionally, so a user who never gave consent still gets no SDKs. I put the call before the isSkipping check so that it runs whether or not the delayed jump is posted. Whether initSdk is safe to call again within one process still needs a look.

In the existing push test I set "is_launched" alongside FIRSTCOMEIN. Right after the guide activity is set up, and before the looper advances, I assert that ReadUIKit.getContext() equals the application context. That pins down that the SDKs start at once on a consented later start. The check that the push still reaches MainActivity stays as it is.